Several names in the main menu canvas misdescribe what they hold, which keeps misleading anyone reading or changing the text layout and localisation code. The two spacing constants used when drawing wrapped text are named as character widths. They are actually the vertical step between lines. The two static arrays loaded from the strings resource are named as if they were some kind of asset filter. They actually hold string ids and their text. Please rename these so the names match their real purpose. Behaviour, values and rendering must stay exactly as they are.

Today `MainMenuCanvas` declares `smallCharWidth=7` and `bigCharWidth=10`. They are used only in the two wrapped-drawing loops. `drawWrappedLabel` adds `smallCharWidth` to y after each `TextDrawer.drawAligned` call. `drawWrappedText` adds `bigCharWidth` after each `graph.drawString`. So they are vertical line advances, and the javadoc even says "steps down by ... per line". Horizontal wrapping is governed by the character counts (23 and 20), not by these constants. The names suggest a horizontal measure, and that is the confusion I want gone.

The same is true of `assetFilterKeys` and `assetFilterValues`. The lookup method fills them from "/strings.bin": a short count, then pairs of a short id and a UTF string. It then linearly searches the keys for the requested ID and returns the matching value. Nothing about assets or filtering is involved. These are string ids and string texts, so I'll call them `stringIds` and `stringTexts`.

I could fold the line heights into a single constant or derive them from a font's height at runtime. But that changes rendering and widens the scope. A pure rename keeps the values 7 and 10 exactly. The doc comments on the two wrap methods also mention the old constant names, so they need updating alongside the code. I considered making the arrays private, since they are only touched inside this lookup here. But they are `public static`, and other classes might reference them. I'll keep the visibility and just rename. Before finishing I still need to search the project for any external use of `assetFilterKeys` or `assetFilterValues` and update it. The constants are private, so they can't leak.

Within the lookup, every reference has to move together. That covers the null check that guards the one-time load, the two array allocations, the fill loop, and the search loop's length bound, comparison and return. If any reference is missed, the lazy-load guard could misfire, or compilation fails. The semantics stay unchanged: a duplicate id still returns the first match, an unknown id still returns null, and the load still happens once when the key array is null.

As for tests, this is behaviour-preserving, so a test should pin the existing outputs. `drawWrappedLabel` and `drawWrappedText` should return the same y values for multi-line inputs: the start y plus 7 or 10 per wrapped line respectively. The string lookup should return the same text for known ids, the first entry for a duplicated id, and null for a missing one. A clean compile across the whole project confirms no stale references remain.